Saving or sharing a photo from the share screen is fragile. If the user leaves the screen while a save is still running, the preview image can be freed underneath the save and the app can crash. After a save, the preview shown on screen can also end up freed. When a save fails, the screen can keep pointing at an older saved file whose watermark no longer matches, and sharing would send that stale file. A save that finishes after the screen is gone should not try to open the share dialog. Saves should finish cleanly and never share the wrong file.

Today PicSaveTask works on the fragment's previewBitmap. Despite its name, activityWeakRef holds a direct reference to the fragment. In savePicture it takes Bitmap.createBitmap(previewBitmap), watermarks that, and saves it. In onSaveComplete it recycles both the intermediate bitmap and the watermarked one. The comment says a copy is used so recycling leaves previewBitmap intact. But createBitmap(src) can hand back the source instance itself when nothing about it needs to change. In that case recycling bitmap frees the preview. I want a real copy, so I'll use source.copy(source.config ?: ARGB_8888, false). The fallback covers bitmaps whose config is null. An immutable copy is enough, because the watermarking step produces its own output.

The second problem is onDetach. It recycles previewBitmap unconditionally, while a PicSaveTask may still be reading it in doInBackground. I'd rather not make onDetach wait or cancel the job. Instead I'll count saves in flight on the fragment. The task increments the count in its init, so it counts as soon as it is created, before JobWorker runs it. onSaveComplete decrements it. onDetach only recycles when nothing is pending. The last task to finish checks whether the fragment's activity is gone and recycles the preview itself. This probably relies on the task being constructed and onSaveComplete running on the main thread, like onDetach. I should check JobWorker to confirm that, since a plain Int counter is not thread-safe otherwise.

Third, on failure savedPath currently keeps its old value. The share button decides between showing the dialog directly and saving again, and the location recorded in savedLocation is meant to match the file. So a stale path after a failed save is a file with a possibly different watermark. I'll clear savedPath in the failure branch and update the two comments that claim it is kept.

Fourth, a successful save that completes after detach would still call showShareDialog when shareAfterSave is set. I'll guard it with activity != null and fall through to listener?.closeShare(). The listener is nulled in onDetach, so that path quietly does nothing.

Tests should cover several cases. A save started and then a detach before completion should not crash, and the preview should be recycled once the save ends. After a successful save, previewBitmap should not be recycled while the fragment is alive. Two overlapping saves should recycle only after the second one finishes. A failed save, where watermarking returns null or the save yields no path, should leave savedPath null. A share-triggered save finishing after detach should not attempt the dialog.